The main screen's yes/no option switcher lives under an AppCompat widget package and carries an unreadable class name, a one-letter field holding the activity, and a one-letter method that stores the answer. The touch handler, the main activity and the restore callback all reach it through those names. Anyone reading the switch-bar tap code cannot tell what it does without opening the class. The helper should sit with the app's own player code under a descriptive name, and its field and answer-storing method should have meaningful names. Behaviour must not change.

The touch handler checks where a tap on switchBar or switchBarAlt lands. The bar spans 1080 units of width. A tap between leftStart and 463/1080 of the width stores false, and a tap between 620/1080 and 902/1080 stores true. Both go through mainActivity.optionSwitcher with mainActivity.optionTarget as the key. The switcher's type is x_2 in androidx.appcompat.widget and its method is g, so this file imports a class from a library-looking package that is really app code. Reading the tap logic tells me nothing about what g does. Its doc comment says it writes the boolean into the selection file and then hides both signs.

I'll move the class into app.player, rename it OptionSwitcher, rename the field a to context and g to storeAnswer. Inside storeAnswer the local is also called context, so the cast has to read this.context to avoid shadowing. I'm not changing the field's Object type or the cast pattern, because this is a pure rename and touching types would widen the change. In the touch handler, the androidx import goes away. No new import is needed, because the class now sits in app.player, the same package as the handler. Then the two local declarations and the four storeAnswer calls change. The hit-test bounds and the left/right branching stay exactly as they are.

Every other user has to follow. MainActivity's field and constructor call change, and it imports app.player.OptionSwitcher. DispatchTask casts its target to OptionSwitcher and reads host.context where it read host.a. I should also grep for any remaining x_2 references, such as reflection or keep rules. A test should tap inside each zone on both bars and check that the selection file holds false or true under optionTarget. It should also check that a tap in the gap between 463 and 620 writes nothing.